Clean up redundant code across the plugin's patch listeners. Examples include needless casts, duplicated calls, and throwaway local variables. The code becomes easier to read with no change in behaviour. In the Nether roof check, the bottom and top locations are built with explicit double casts that add nothing.

In the Nether roof listener, I build the bottom and top Location objects from the player's block X and Z and from bottom_y and top_y. The Y values are explicitly cast to double. The X and Z ints go straight in, so the constructor's double parameters already accept ints through widening. The cast on Y is noise and only makes the two coordinates look different. Dropping it leaves the resulting locations identical. I also keep the existing comment about landing on the block corner with yaw and pitch at 0 accurate, since I touch neither.

This is part of a wider tidy-up. I'm removing the redundant cast in Main.getPlugin, a duplicate setCancelled call, a duplicate "hiz" executor registration, doubled deleteIllegals calls on the same inventory, and alias locals in AntiChunkBan, HaritaDoldurma and PlayerMove. All of these should behave the same. No new test is needed beyond confirming the build still compiles and the roof check fires as before.